A check result has no way to say whether a project may ignore or acknowledge it, whether it already has been, or what text to show when that happens. It also cannot say what kind of resource it affects, or which migration type of project it was built for. When a result is copied, for example from a shared template into a project, any such state is lost. Results should carry this information, copies should keep it, and a template's result should be copyable for a project of a given migration type.

Today `Result` carries the error code, type, text, affected resources and an APT type, plus a copy constructor that clones the source, including a fresh list of affected common resources. Nothing on it expresses whether the result can be ignored or acknowledged by a project, whether it currently is, or what message to show in each case. Nothing says what kind of object the affected resources are, or which migration type the result belongs to. Whatever needs this today has to keep it somewhere else, apart from the result it describes.

The cleanest place for this state is on `Result` itself, since the result is what gets shown and copied. I'm adding three fields for the ignore side: `ignorable`, `ignored` and `messageOnIgnore`. The acknowledge side mirrors it with `acknowledgable`, `acknowledged` and `messageOnAcknowledge`. There is also an `affectedResourceType` of type `EAffectedResource` and a `migrationType`. I'm keeping them as plain fields with getters and setters, matching how the rest of the class is written, rather than wrapping ignore and acknowledge in a separate object. Callers already read results bean-style, and a wrapper would add a null case for every consumer.

The booleans default to false, so a result built the old way is neither ignorable nor acknowledgable, which is the conservative reading. `affectedResourceType` defaults to `EAffectedResource.AFFECTED_RESOURCE` so the object-type column always has something to show. `migrationType` stays null. That null means the result is a template rather than one built for a specific project.

The copy constructor has to carry all eight new fields, or the point of the change is lost the moment a result is duplicated. One edge case: if the source's `affectedResourceType` is null because someone set it explicitly, I keep the default instead of copying the null through. That way the invariant of having a usable type holds on every copy. For the template-to-project case I'm adding a second constructor taking a `Result` and a `MigrationType`. It delegates to the one-argument copy and then overrides `migrationType`. This avoids calling a setter on every site that instantiates a project result from a template, and it leaves the source template untouched.

`MigrationType` comes from `com.soltevo.transition.common.shared.utils`. `MessageTags` is now imported from that same package, probably because that is where it lives now, so the old constants import has to go. Elsewhere, the code that turns template results into project results should probably switch to the new constructor. Any JSON or persistence mapping of `Result` still needs a look, so the new fields survive the round trip. The UI or CLI that renders a result's object type and ignore or acknowledge messages will presumably read these getters.

A test should build a result with every new field set, copy it, and check each value survives. It should also confirm that a source with a null `affectedResourceType` yields `AFFECTED_RESOURCE` on the copy. The two-argument constructor should set the given migration type while leaving the template's own `migrationType` null. Finally, a freshly built result should report false for both flags, the default resource type, and a null migration type.